Tapping an item in the practice trend list always opens the normal article page, whatever the news type is. Photo sets, live broadcasts, ads, videos and crawled items then land on the wrong screen. These lists should route by news type the same way the news list already does. That matters on screens like the practice home page, where news items are being made tappable.

Right now NewsListFragment owns a private openNews(NewsBean). It switches on the string form of getType(). For "1" it goes to /news/normal, for "2" to /news/picture with the catalog id as section, and for "3" to /news/live with newsId and liveType. For "4" it goes to /adv/advDetail with id, title and redirect URL, for "5" to /news/video, and for "101" to /news/catch. Any other type does nothing. PracticeTrendFragment doesn't have this. It hardcodes /news/normal with only the id, so every non-article item opens wrongly. Copying the switch into each fragment would let the routes and bundle keys drift apart. So I'll move the method into RouterManager as a public static openNews. It already wraps ARouter navigation, so this needs a NewsBean import there. Both fragments will call it, and it can serve the practice home news lists too.

The behaviour should move over unchanged: the same keys per type, and unknown types still a silent no-op. The live case uses "newsId" rather than "id", and that quirk must stay. A test should check, for each type, the path and bundle extras passed to navigate. It should also cover that an unknown type navigates nowhere, and that a practice trend item of type 2 opens /news/picture rather than the article page. Any other callers that hardcode /news/normal for news beans probably still need a look.